The members injector for ClinicalDrugFragment names its provider and static inject method after "mRepo", but the field it fills is mGuideRepo. The names should match the injected field, so readers and callers in the app component are not misled about what is injected.

Right now ClinicalDrugFragment_MembersInjector holds a Provider<GuidelineRepository> called mRepoProvider. injectMembers calls injectMRepo, and that method writes into instance.mGuideRepo from a parameter named guideRepo. So the method name, the provider name, the parameter name and the field name all differ. The usual injector convention derives every name from the target field. Because the field is mGuideRepo, the method should be injectMGuideRepo, the provider mGuideRepoProvider, and the parameter mGuideRepo. I'm renaming all of them together and leaving the field alone, since the fragment's own code probably refers to mGuideRepo.

Behaviour doesn't change. The same provider value ends up in the same field. The only caller outside this class is injectClinicalDrugFragment in AppComponentImpl, which has to call injectMGuideRepo instead of injectMRepo. It still passes getApiRepoImpl(). Any other references to injectMRepo would break the build, so I still need to search for them. A test should check that after injection, fragment.mGuideRepo is the instance the provider returned.